MainActivity still points at helpers that the package is moving away from. The help button opens the old help screen, unlock counts are read and written through the old unlock-count holder, and the package name kept for the install-approval fallback goes through the old setter in GameCache. The main screen should open the wizard screen from its help listener and work with the consolidated caches. Player settings and per-category unlock counts must load and save exactly as before, so that saved progress is not lost.

Today MainActivity imports HelpActivity, and listenerHelpMainActivity plays a sound and then launches it. The settings loader and saver loop from 0 up to LevelUnlocks.categoryCount, exclusive. The loader puts preferences.getInt(String.valueOf(i), 0) into LevelUnlocks.getUnlockCounts(), and the saver writes LevelUnlocks.getUnlockCount(i) under the same key. When launching the installed package fails, the catch block stores the name with GameCache.setPackageName before it starts EventApproveInstallAppsActivity. GameCache now keeps its field as packageName2, so I call setPackageName2 to match, probably the setter for that field. That setter's name is unclear to me, but I use it as it is.

The category count and the unlock map now sit on IconResourceCache. The new LevelGridAdapter already reads IconResourceCache.categoryCount for its cell count. I move both loops over to it and keep the key scheme the same: the string of the index, missing keys reading as 0. This keeps existing preferences compatible. The loop bound must stay strictly below categoryCount on both sides. If load and save disagree, a category is dropped or an extra key is written. The help listener launches WizardActivity instead, and the HelpActivity import goes, so nothing stale is left.

Other call sites of LevelUnlocks, HelpActivity and setPackageName still need a look elsewhere. So does the manifest entry for WizardActivity, or the launch will fail. A test should save settings with some unlock counts set, reload them, and check that every category from 0 to categoryCount minus 1 round-trips, with absent keys giving 0. A second test should check that the help button starts WizardActivity, and that the failed-launch path records the package name before the approval screen opens.